In the ULP banner code, the full-screen FrameLayout container that the class builds and attaches to the activity is held in local variables called `adView` in destroy, show and updateOrientation. That name suggests the ad itself, but the ad is `bannerView`, which lives inside the container as a subview. Readers easily confuse the two, especially where both are touched in the same block, as in updateOrientation. The local should be renamed to match what it actually holds, with no change in behaviour, so the lifecycle code is easier to follow and safer to change.

Right now three methods look up the same view by `viewId` with `activity.findViewById` and keep it in a local named `adView`. In `show`, when nothing is found, that local gets a fresh `FrameLayout`. It is given `viewId`, passed to `EdgeToEdge2.enableEdgeToEdge`, and attached with `addContentView` using MATCH_PARENT in both directions. The actual banner goes into it as `subview`, with layout params sized `bannerSize` by `heightPx` and a gravity. So the local is the overlay container, and the ad is `bannerView`. The comments in these methods already call it "the overlay". Only the variable name disagrees.

That mismatch is the whole problem. In `updateOrientation`, the code reads `bannerView!!.visibility`, pauses refresh on `bannerView`, and then calls `removeAllViews` and `removeView` on `adView`. Someone reading it could easily think the ad is removed twice, or that pausing and hiding work on the same object being detached. In `destroy`, the comment explains that the overlay must be detached on its own so an empty full-screen FrameLayout doesn't linger, and then the code calls it `adView`. Renaming the local to `overlay` makes the code say what the comments say.

I'm choosing `overlay` over names like `container` or `rootView` because the comments already use that word throughout. There's no need for a field or a helper to share the lookup. The three call sites differ: `updateOrientation` does `findViewById<View?>` and then casts to `ViewGroup?`, while the others ask for `ViewGroup?` directly. Unifying those is a separate cleanup that could change behaviour slightly, so I'm leaving the lookups, casts and control flow exactly as they are.

It is a purely local rename within each method's scope, so no other file or public name is involved. I need to catch every use. In `show`, the local is a `var` that gets reassigned to null on a params change, then rebuilt, given an id, passed to edge-to-edge, added as a content view, and finally used in `addView`. Missing one would either fail to compile or leave a mix of names. I also have to make sure `overlay` doesn't shadow an existing field or parameter in these scopes. I should check the rest of the class for anything with that name, and if there is one, pick another name.

Edge cases don't change, because the semantics stay identical. `destroy` still uses a safe cast on the parent. `show` and `updateOrientation` still hard-cast the parent to `ViewGroup`. The params comparison with `==` against `bannerParams`, the rebuild-on-change path, and the `resumeAutoRefresh` call that happens only on a new build all stay as they are. I'll mention those hard casts to the reviewer but won't touch them here.

For tests, the point is that nothing changes. If there's coverage, it should still pass as is: the first `show` attaches a single view with `viewId` containing the banner; a `show` with different params replaces that container; `updateOrientation` with a new orientation detaches the container and calls `show` again only if the banner was visible; and `destroy` leaves no view with `viewId` behind. Compiling cleanly is the main check that every occurrence was renamed.